Bulletin creation in this click handler, and in several other gift, story and chat handlers, goes through a local AlertBuilder helper rather than the project's shared BulletinFactory in org.telegram.ui.Components. The call sites should use the shared factory, so the behaviour stays the same and is owned in one place.

When the auction bid is too low, DialogClickHandler2 shakes bidSheet.bidView. It then builds an AlertBuilder from bidSheet.userContext and bidSheet.renderHost and passes it to AlertPresenter.show with the "Gift2AuctionMinimumBidIncreased" plural and icon 2131820676. The other call sites follow the same pattern: GiftCodeDialogSheet, TypedRunnable, StoryShareSheet, DocumentActionHandler and StarGiftOfferHandler. StarGiftUtils also takes the builder as a parameter type in sendTypedRequest, showBuyError, showErrorDialog and showBuyErrorObject. I want all of them to construct org.telegram.ui.Components.BulletinFactory directly, with the same constructor arguments and calls.

The type is replaced as-is, with no adapter. So BulletinFactory has to accept the (context or container, renderHost) constructors and provide of, createBulletin, create, setText, showError and showGlobalError. That still needs a check. In this file it is only an import and a type swap. I keep the local name alertBuilder and leave the duration and icon arguments untouched. AlertPresenter.show's parameter type probably needs to change to BulletinFactory as well. A test should confirm that a too-low bid still shakes the bid view and shows the same bulletin.